The `buildGeometry()` text-box rectangle on shapes uses a support type called `Rect2`. That name does not say what it holds, which is integer coordinates. The type should have a clearer name, and every shape geometry should use it consistently, so readers know what the method returns.

Today the abstract `Shape` declares `buildGeometry()` as returning a `Rect2`. `RibbonShape` builds one from integer-cast values: x is 0, the top is height/5, then width, then `clipBottom`, which its comment says is 4/5 of the height. Most other shapes just return null. The values are already cast to int, so the rectangle is an integer rectangle, and calling it `IntRect` makes that clear. I'm doing a straight rename, not changing the type to floats or adding a constructor, because no behaviour should move.

The rename has to reach the `Shape` declaration, every subclass's import and override signature, and the support class itself. Any other callers of `buildGeometry()` or `Rect2` still need a look. The null-returning overrides stay null. A test should check that `RibbonShape` at height 100 still yields a text box from 20 to 80, and that everything compiles with no `Rect2` left.